The controllers service runs for a long time but never posts a notification. Android therefore treats it as a plain background service, and the system may kill it or refuse to keep it alive. The SIP stack should keep running reliably, with a status notification shown while the service is alive and cleaned up when it stops.

Right now ControllersService.onCreate only records the instance and calls ControllerAndSipStackInitializer.initialize(application). onDestroy tears the stack down and clears the instance. Nothing ties the service to a notification, so it never becomes a foreground service. If it is started as one, it also has to post a notification quickly. The real status notification lives in BriaGraph.notificationStatus, and that is probably only usable once the graph has been built by the initializer. Initialization can take some time, so I post a temporary status through NotificationStatus.createTemporaryStatus(this) before initializing. After that I call setupNotification() on the graph's instance.

In onDestroy I call notificationStatus.destroy() before ControllerAndSipStackInitializer.destroy(), so the notification is removed while the graph still exists. I still need to check how the temporary status hands over to the real one, and whether onStartCommand needs any changes. A test should cover three things: a notification is present right after onCreate, it is replaced once setup finishes, and it is gone after onDestroy.